The ad bridge on AdWebView is called through a mix of names for the same events: notifyState, sendState, notifyClose, onPageStarted, onError, touchDown, onTouchDown, and so on. Some calls even go through a separate tracker. Listeners should call one consistent, descriptive set of report methods so the JS reporting path is readable and maintainable.

In this listener, onShow sends state "1" to the web view's bridge and onHide sends state "2", both via notifyState. Other listeners do the same show/hide signalling through sendState, and they use different names again for close, touch, error and page-start events. The unified bridge names the show/hide state call reportDownloadState, so I switch both calls here to it. The arguments stay "1" and "2", and the AdWebView instanceof guard stays. The JS-count check that triggers sendInterstitialClickCount is left as it is.

I am not adding aliases that keep the old names, because that would keep the inconsistency alive. This means every caller across the listeners, the web view clients and the adapter has to move in the same change, or the build breaks. A test should check that show and hide still deliver "1" and "2" to the bridge, and that nothing is sent when webView is null or is not an AdWebView.